The application cannot open its main window. Building the shared top-level frame fails at once, because its constructor and almost every method it relies on throw UnsupportedOperationException. The window should come up with the title, icon and size, and with a File, Edit, View, Analyze, Tools, Online and Help menu bar. The tool bar should show hints in the status bar. The sequence area should have three tabs above the result tabs. The Help menu should offer contents and About, and the File menu should list the recent projects. Hiding the tool bar or status bar should work, with the menu item relabelled to match.

Right now TopFrame is a shell. The constructor throws, and so do init, instantiateActionObjects, createMenuToolBar, createHelp, createSeqViewLayout, setLayout, the table, tab and action-status helpers, and setErrorMessage. Since PApplication.createFrame now builds a PPTopFrame on top of this class, nothing can start until the base frame does its part. The abstract hooks, such as intializeGUIConst, initProjectMng, createFileMenu and createToolBar, are for the product frame to fill. The base class only has to build the shared components and call those hooks in a sensible order.

In the constructor I set the title from PApplication.APP_TITLE, load the icon through the class loader, size the frame from d.a and centre it. Then I create the status bar with the READY message, a MouseAdapter that puts a button's tool tip in the status bar and restores READY on exit, the tool bar, both tabbed panes, and the horizontal split pane. The layout needs sequences and graphic above and results below, so I add a vertical itsMainSplitPane holding itsSplitPane and itsTabbedPane. Only after the hooks, and then instantiateActionObjects and init, do I attach the tab change listener, so that building the tabs never triggers sequenceTabChanged. Neither createMenuToolBar nor setLayout runs from the constructor. The product frame's init probably calls them once its panels exist, and I need to check that it does.

For the frame's own actions I could write one anonymous AbstractAction per field. Instead I use a single inner FrameAction. It takes a MenuBundle key and an optional icon, and its actionPerformed switches on the key. That keeps labelling in one place and lets the product frame replace any action it wants. Toolbar and status bar hiding share a toggle helper. It flips visibility, renames the action to the HIDE_ or SHOW_ variant of the key, and revalidates the content pane. The feature and project keys delegate to itsFeatureManager and itsProjectManager. I also need to give ProjectManager newProject, openProject, closeProject, openRecentProject and getRecentProjects.

The edge cases are few. If createHelpMenu returns null, I fall back to a plain HelpMenu that shows contents. The contents item, bound to F1 and placed first, is added only when isShowContents is true, and About always goes last after a separator. setSelectedResultTab ignores an index at or above the tab count. getTable maps 1 and 2 to the sequence and multiplexed tables and anything else to the search status table. The recent-project items take mnemonics VK_1 onward, which is fine because getRecentProjects caps the list at MAX_RECENT. setErrorMessage becomes a static JOptionPane error dialog with no parent.

setActionStatus switches all the sequence-dependent actions together, and setPrimerCopyAction covers the copy actions and primer structures. Several of those fields come from the product frame, so they must exist before either method is called. Which actions start disabled is probably decided in the product frame or the project manager, and that still needs a look.

A test should build the frame through PApplication.createFrame on the event thread, skipping when headless. It should check seven menus and three sequence tabs. New and Open should be enabled, while Close, Add Text Sequence, Primer Search, Evaluate Capture Probe and the primer structures action should be disabled. Firing itsToolBarAction should hide the tool bar and rename the action to "Show Tool Bar". The frame is disposed afterwards.